ExceptionFlagListener, the failure listener behind the parallel loads, still implements the unreadable interface u0.k.a.c.m.d. Its null-exception guards also call an unreadable helper, z0.o.c.f.f. It should be written against the named Play Services failure-listener type and the standard Kotlin null-check helper. Sibling listeners are moving to the same names, so this class needs to keep the same null-check behaviour and match them.

Right now ExceptionFlagListener implements u0.k.a.c.m.d. In each of its cases (0, 1, 2), a null exception calls z0.o.c.f.f("it") and then throws null. A non-null one casts target to z0.o.c.l and marks that flag done, so the all-loaded check can finish. In the other listeners being updated, those u0 and z0 names map to OnFailureListener and Intrinsics. FailureListener already makes the same switch, and TaskCompletionListener moves to OnCompleteListener and Task in the same way. So I will implement OnFailureListener and add imports for it and for kotlin.jvm.internal.Intrinsics.

Each guard becomes Intrinsics.checkNotNullParameter(null, "it"). I keep the argument name "it" and the throw null that follows, so a null exception still fails at once and never reaches the flag cast. I leave the z0.o.c.l casts alone, because no name for that type has been settled here, and they probably need a look later. The listener method's name and signature also need a check against OnFailureListener. A test should pin down that each kind sets its flag on a real exception, and that a null exception throws before any flag changes.